The hot search screen loses its tab type when the activity is recreated, for example after a rotation. The tabs the system rebuilds then have no type to send with their requests, so their hot words never show. After recreation, each tab should still load and show the hot words for its own type.

Right now HotSearchFragment takes its type only through the HotSearchFragment(String type) constructor and stores it in a field. The doc comment already says the no-arg constructor leaves it null. When the activity is recreated, the system rebuilds the fragments through that no-arg constructor. The field is never set, every request goes out with a null type, and the restored tabs stay empty. EditDbItemFragment has the same flaw with its name.

The fix I'm choosing is to also put the type into the fragment's arguments Bundle inside the constructor, and read it back in onCreateView whenever getArguments() is non-null. The system keeps arguments across recreation, which a plain field cannot do. I'm leaving the existing constructor in place so the code that builds the tabs probably needs no change. This class already has a no-arg constructor, so it only needs the arguments. EditDbItemFragment also gets an explicit empty constructor, because it doesn't have one today. The test should recreate HotSearchActivity after the first words load, then wait for the top "work" hot word to appear, which proves a restored tab still requests its own type.